In ThreadPoolSerialRunner, if a queued task throws, the runner stays marked as running, so later invokeLater calls never schedule another drain and queued tasks pile up unprocessed. A failing task should not stall the runner. Later submissions must still get executed.

Right now the drain loop in run spins on isRunning(), calling drainQueue and then, under the runner's lock, clearing running once pending is empty. If a runnable throws inside drainQueue, the exception escapes run with running still true. invokeLater checks that flag under the same lock and assumes a drain is already active, so it never schedules one. Anything queued afterward sits there forever.

I'll wrap the loop in a try that catches RuntimeException, clears running under the same lock, and rethrows, so the pool's normal exception handling still sees the failure. I'm also swapping the isRunning() condition for a plain loop that returns once pending is empty, since exiting is now explicit. I'm not swallowing the exception and carrying on, because that would hide task failures. One edge case: tasks already queued behind the failing one stay in pending until the next invokeLater starts a new drain. Errors that are not RuntimeExceptions are not covered. The comment in drainQueue has to be updated to match. A test should submit a throwing task, then a normal one, and assert that the second one runs.